In the profile form's date field, an error message returned by a request never seems to stay visible; it disappears as soon as the row is bound. Also, when a stored date can't be parsed, the field keeps whatever text it last had, which in a recycled row can be another field's date. The error should be visible, and an unparseable value should appear as-is.

In the bind logic of `DateFieldViewHolder`, when `item.error` is non-empty it calls `showError(requestErrorMessage)`. Then it fills the editor, and only after that does it set `binding.dateHint.error = null`. If `showError` works through the hint's error, as it probably does, that later reset wipes the message straight away. The fix is to clear the error first, before the `item.error` check. That still removes a stale error from a recycled holder, but it no longer undoes a fresh one. I prefer moving the reset over dropping it, because without it old errors would leak between rows.

For the parse path, the catch block only calls `printStackTrace()`. A failure then leaves the editor untouched, so a recycled view shows the previous item's text. I'll set the editor to the raw value's string in the catch block, using what is probably the local `value` holding `item.value`, and update the comment to match. Tests should check two things: an item with an error keeps that error after bind, and an unparseable value shows verbatim, even in a holder that earlier showed a valid date.